The chooseCategory call in the API interface names its Java parameter listCollect, even though it is a single pre-joined string sent as categoryIds. A comment has to explain the mismatch. The parameter name should say what the value is, so callers and readers aren't misled.

Right now chooseCategory in ApiHelper takes a token and a String called listCollect, annotated with @Field("categoryIds"). The doc comment exists mainly to warn that the Java name differs from the wire name. The name also suggests a collection when the value is one string the caller has already joined. Renaming the parameter to categoryIds makes it match the form field. The comment then only needs to say that the value arrives pre-joined. This fits the other readability renames going in alongside it, such as BYTES_PER_MB and getProcessName.

In a Retrofit interface, the @Field annotation decides what goes over the wire, not the Java parameter name. So the request body stays the same, and callers compile unchanged because Java passes arguments by position. The annotation value, the endpoint "Activity/chooseCategory" and the method signature types must stay as they are. No behavioural test is needed beyond confirming the form still sends token and categoryIds.